The EJB views cannot tell an EJB 2.0 message-driven bean, which is JMS-only and keeps its destination in message-driven-destination, from one of EJB 2.1 or later, which has a messaging type and activation config. Each style needs its own properties page, so the bean model must answer which style a bean follows.

The MessageDrivenBean interface in the XML model exposes the pieces of both styles: getActivationConfigProperties for the 2.1-and-later activation config, and the old message-driven-destination data. It says nothing about which set applies to a given bean. The view is gaining two panels. One shows the 2.0 JMS fields: transaction type, message selector, acknowledge mode, destination type and subscription durability. The other shows the messaging type, transaction type and message destination type and link. Whoever picks between them needs one clear predicate. I could make callers test whether message-driven-destination or activation-config is present, but a bean with neither, or with a stray leftover, would be misread.

The descriptor version is the real rule. So I add a default method, usesOldJmsOnlyStyle, on the interface. It returns true when getEjbVersion compares below EjbDescriptorVersion.EJB_VERSION_2_1. It is strictly less than, so a 2.1 descriptor counts as new-style and only 2.0 and earlier count as old. The code that picks the panel still has to call it. A test should check that a 2.0 descriptor gives true, and that 2.1 and 3.0 give false.